The class that holds the WeChat OAuth token is called `ain`. The name says nothing about what it does, so the WeChat login paths in the login dialog, the login fragment and the login page manager are hard to read. It should be renamed to something meaningful without changing any behaviour.

In the login dialog activity, the 8449 branch reads the WeChat openid and access token through `ain.readAccessToken(getActivity())` and passes them to `doLogin(1, ...)`. Its doc comment already says it is the WeChat OAuth token kept in preferences. The QQ and Weibo counterparts, `QqToken` and `WeiboToken`, have readable names, so naming this one `WeChatToken` matches them. The class keeps its package, the `com_weixin_sdk_android` preferences name and the openid/access_token keys, so stored tokens still read back the same way.

A plain rename is enough here. A wrapper or alias would leave the unclear name around. The class's constructor and return types change, and so do every import and call site. That means `LoginFragment`'s 8449 branch, plus `writeAccessToken` and the doc comment in `LoginPageManager.doPostAccessToken`. I also still need to check for any other `ain` references, such as reflection or keep rules. A test should confirm that a token written by `writeAccessToken` reads back with the same openid and access_token.